The fields on PlayerVideoFolderActivity that hold the listing and tab fragments are called folderAdapter and videoAdapter, yet they hold a VideoListingFragment and a VideoTabFragment. The names mislead anyone reading the activity or its tests. They should be renamed to match what they hold, with behaviour unchanged.

Right now the activity's public field folderAdapter is typed VideoListingFragment. PlayerVideoListingActivity sets it in attachListingFragment, and refreshFolderAdapter passes folderData to it once both exist. videoAdapter is a VideoTabFragment. A reader expects adapters, then finds fragments reaching an adapter through listingView.adapter. I plan to rename the fields to listingFragment and videoTabFragment and the method to refreshListingFragment. The fragment already has a sensible name, so the plan is to rename the fields and leave the types alone. The null checks stay as they are, so the skip-until-both-exist behaviour does not change.

The fields are public, so every reference has to follow. That covers the subclass's attach and onListingViewCreated, and the test helpers list, position and shown in AppTestBase. It also covers this ListsTest thumbnail case, which calls listingView.adapter.getView through the field. Other users of either field still need a look. The existing tests should pass unchanged. That helps confirm the rename, but it is not the only check needed.